The cart button in WuwanshiFragment and the other shop fragments still opens the old CartFragActivity. The cart now lives in CartShopActivity, so tapping the button sends users to the outdated screen. Every "go to cart" entry point should open the current cart screen.

Right now the "tocart" click listener in WuwanshiFragment, commented 跳转购物车 ("jump to cart"), builds an Intent for CartFragActivity and starts it. The fragment also imports that class. The cart screen users should land on is CartShopActivity, so this button routes them to the wrong place. ComFragment, JingxuanFragment, LiCaiComFragment and ZaochaFragment have the same pattern, so I am fixing them together rather than one at a time.

The fix is small: swap the import and the class passed to the Intent. No extras are put on this intent, so nothing else has to carry over. The one thing I still need to check is whether CartShopActivity expects any extras or a login state that CartFragActivity handled by itself. I also need to make sure it is declared in the manifest. A manual check should confirm that tapping the cart icon on this fragment opens CartShopActivity.